Several test classes read an alert dialog's title through Robolectric's shadow in their own way: inline calls in HomeTest and InfoShareTest, a private helper in ServicesTest, another one in LoyaltyTest. Some guard against a missing title and some do not. The tests should read titles one consistent, null-tolerant way, so that assertions look alike and the copies are gone.

In HomeTest, each title assertion calls shadowOf(dialog).getTitle().toString() directly. That throws a NullPointerException if an alert has no title, where it should fail cleanly. LoyaltyTest already has a private title(AlertDialog) that returns null when the shadow title is null. ServicesTest has its own shadowTitle, and InfoShareTest does an explicit null check inline. I'm moving LoyaltyTest's version into AppTestBase as a protected static title, next to the existing message helper. It is the null-safe one, so it also fits InfoShareTest's loop over shown dialogs, which may include alerts without a title.

In HomeTest, both the "Call Opium Dry Cleaners?" and the Soho assertions become title(...). The static shadowOf import then has no other use in the file and goes. The private helpers in LoyaltyTest and ServicesTest go too. RequestsTest switches to the shared message helper. The expected strings stay the same, so the tests should pass exactly as before, and a dialog without a title now fails an assertion instead of throwing.